In the file-backed key-value storage, a failed write or read can leave the file stream open, so file handles leak when I/O errors occur. The read also takes the file's length before it holds the read lock, so a concurrent put can change the file between sizing the buffer and reading it. Streams should always be closed, and reads should size their buffer consistently with the locked read.

Right now the put path opens a BufferedOutputStream over a FileOutputStream under the write lock, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the descriptor leaks. The finally block only releases the write lock. The get path has the same problem: if read throws, in.close is skipped. Worse, get computes file.length() and allocates the buffer before calling readLock.lock(). A writer can truncate and rewrite the file in that window, and the comment even admits the length is taken before the lock.

I will wrap each stream use in its own try/finally that closes the stream, nested inside the existing lock try/finally so the lock is still released last. I am choosing try/finally over try-with-resources to stay consistent with the explicit lock style and to avoid assuming the language level. In get, I will move the length computation and buffer allocation inside the locked region. The buffer becomes a final local that is assigned there, and I will update the comment to match. The short-read behaviour stays as it is: it is only logged. A test should check that a throwing stream still gets closed, and that concurrent puts and gets never return a buffer sized from a different version of the file.